On the sales screen, MARCHAR only does the same as COCINA. It should open the kitchen-group dialog for the open account, march the chosen group so the table map sees it, and show that group as already marched when the dialog is opened again.

The screen is gaining its own MARCHAR action, which opens MarcharDialog for the current account. The chosen group comes back through setMode, which writes a MARCHAR logos row keyed to currentTicket. The dialog finds already-marched groups with a query on logos where nombre contains MARCHAR and id_doc equals pendientes.docId. That field probably does not hold the open account here, so a group marched moments ago would never show as marched. I key the query on pendientes.currentTicket, the same value marchGroup writes as id_doc. The query is still built by string concatenation, and I leave that as it is.

The SEGUNDOS button is wired to MainCourseClickListener, unlike the other group buttons. I suspect it does not report its choice back the way setMode expects, so I move it to SectionTwoClickListener. I still need to confirm that this listener sends the code that marchGroup maps to the main-course group. A test should open MARCHAR with an open account, click a group, check for a logos row with id_doc set to the ticket, and check that reopening the dialog marks that group.